When a view's colour attribute is missing or isn't a hex value, Tools.getColor throws (NullPointerException or NumberFormatException), and the whole PDU for that zone or element breaks. Colour parsing should tolerate such values and report "no colour" rather than crash the view.

Right now getColor trims the string, strips a leading "#" and calls Long.parseLong on the rest in base 16. An 8-digit value becomes an RGBA Color with alpha last; anything else goes to new Color((int) value). A null argument fails at trim, and text that isn't hex fails inside parseLong. Either exception goes up to whoever is handling the view. Newer view files such as elements.txt probably send colour attributes that are empty or absent, so I want getColor to handle that itself. Wrapping every caller in try/catch would be worse.

I'll return null for a null input and catch NumberFormatException around the parse. The javadoc will say so. An empty string also hits parseLong and becomes null, but the length-8 and default paths stay the same. Callers will now get null where they used to get an exception, so I need to check that each one copes with a null colour, e.g. by leaving the default in place. A test should pin down "#RRGGBB", "#RRGGBBAA", null and a non-hex string. Feeding the elements views through the model should then run without throwing.